Two problems in the tabbed editor. First, when I close a modified tab and the "save changes?" prompt appears, dismissing that prompt with the window's close button does not behave like Cancel. It should keep the tab open with my unsaved edits intact. Right now it risks losing work I never agreed to throw away. Second, if several untitled tabs are open and I turn "show full path" on and then off again, each untitled tab should get back the title it had before. The untitled tabs must stay distinct and not end up with shuffled or shared names.

The close path for a modified tab, reached through closeUIFile, asks the user whether to save. It probably treats the answer as a simple yes or no, or checks only for an explicit Cancel. Closing the dialog with its title-bar close button likely returns the "closed" option value. That value then falls into a branch that either discards or closes the tab. I need to find where the prompt's result is interpreted and make a closed dialog count exactly as Cancel does. The tab should remain open, its text area untouched, and the close should abort. The other outcomes, save and don't-save, should keep behaving as they do today.

For the titles, GetTitle on an untitled editor probably derives its name from shared state such as the TextEditor.mNewFile counter, rather than from a name fixed when the tab was created. Toggling SetShowFullPath recomputes every tab title. So each untitled tab may get the counter's current value instead of its own number. The fix I prefer is to have each untitled editor remember the name it was given when opened, and to build its title from that name whether or not full paths are shown. Patching the toggle alone would still leave any other refresh path producing wrong names.

The tests should pin both behaviours. One test opens a temp file, edits it to "unsaved", and calls closeUIFile(true). The prompt is answered by dispatching WINDOW_CLOSING through ModalAnswer. The test then asserts the file is still open and the text is still "unsaved", and cleans up by closing without a prompt. The other test opens two untitled tabs, bumping mNewFile before each, and records their titles. It toggles full path on and off, then reads the titles again while closing the tabs from the end. Each title must equal its original.